When a user taps the collect button and then swipes to another page before the background copy starts, the saved collection can get the images of the new page, not the one that was collected. The copied share image, content image and cover thumbnail should always belong to the page the user collected.

Right now the collect handler marks `data.collected`, updates the icon on the main thread, and then starts a worker thread. That thread reads `mCurrentPosition` and looks up the fragment in `mContentFragmentList` twice, once for the share image path and once for the content image path. `mCurrentPosition` changes when the user pages, so the lookup is done whenever the thread happens to run. If the page changes first, it gets a different fragment. The two lookups could even hit different pages. Meanwhile `data`, which decides the target paths, stays fixed, so the files end up mismatched.

The fix is to fetch the `ContentFragment` once on the main thread, while `mCurrentPosition` still points at the tapped page, and capture it as a final local for the runnable. Both copy calls, and the thumbnail built from `share`, then use that one fragment. I'd rather capture the fragment than just the index, since the index is what moves. A test should page away right after collecting and check that all three output files come from the original page.